The fragments extend an unclear base class, `android.support.v4.a.m`, and the code calls short accessors like `a(...)` and `b()` for strings and the host activity. That makes it hard to read and maintain. The fragments should use the standard support Fragment API names, with behaviour unchanged.

In RenameClickListener, two toasts get their text through `fragment.a(R.string.name_blue_error)` and `fragment.a(R.string.rename_success)`. The first shows when the encoded name is longer than 56 bytes, and the second after the rename command is sent through `MainActivity.connection.sendCommand`. Once SettingFragment extends `android.support.v4.app.Fragment` rather than the unclear base, the natural name for looking up a resource string is `getString`. So both calls switch to that, and the toast styles, the byte check and the padding logic stay exactly as they are.

This is not a one-file change. Every listener that calls `a(...)` or `b()` on a fragment needs the same switch: CancelRenameClickListener, ScanCallback, DeviceItemClickListener, LightToggleListener and MusicSeekBarListener, with `b()` becoming `getActivity()`. Lifecycle overrides such as MusicFragment's `a(LayoutInflater, ...)` become `onCreateView`, and comments that mention `l()` should mention `onDestroyView()` instead. The rest of the fragments still need checking for stray short-name calls. A test should confirm that an over-long name shows the error toast and sends nothing, and that a valid rename shows the success text.